The gift store screen does not build against the real ConstraintLayout, Autofit and dialog-callback APIs. Its purchase/sell popup works with a layout-params type and fields whose names are unclear and match no public API. The item list calls an unnamed method on the autofit helper. The diamonds-to-coins converter callback overrides a method name that DialogCallback does not appear to declare. The screen should compile and behave as intended: the popup keeps its current sizes and positions, sell mode keeps its extra line of text, and finishing a conversion still opens the coins store.

Right now the popup builder in GiftStore casts every view's layout params to ConstraintLayout.b_2 and sets fields called H, G, l, v and t. The names are unclear, and none of them is a public member of ConstraintLayout. From how they are used, H and G hold small floats such as 0.03F, 0.30F and 0.494F, which fit the vertical and horizontal bias. l, v and t are set to 0 on a newly built params object for a child added to clpContent, so they are probably the parent constraints. The list adapter calls getAutofitHelper().p(0, size) to cap the description text size. The converter callback overrides onClose.

The cause is the same in each case: the code refers to names that the libraries and our own interface do not expose. So the file cannot compile as it stands. Even if it did, a mismatched callback name would mean the converter's close action never fires. The fix is to use the real names. The params become ConstraintLayout.LayoutParams. H becomes verticalBias and G becomes horizontalBias. p becomes setMaxTextSize, keeping the unit 0 (pixels) and the scaled size. The callback becomes onComplete, which other callers of CoinsConverterDialog probably also use, since OutOfCoinsDialog is moving from onClosed to the same name.

The mapping has to keep behaviour the same, not just compile. That is why I match each odd field to its role by its values and by where it is used, instead of guessing from letter order. The title sits near the top, so the 0.03 value is vertical. The content box and native ad have both values, with the near-0.5 ones being horizontal centring. The close icon's 1.05 only makes sense horizontally, pushing it past the right edge along with its negative top margin of a quarter of its size. For the sell-mode TextView, the extra line is meant to sit under the message inside the content box. So it has to be pinned to the bottom, start and end of its parent. That means bottomToBottom, endToEnd and startToStart set to 0, which is PARENT_ID in ConstraintLayout.

Some values look odd, and I leave them exactly as they are. A horizontalBias of 1.05 is above the usual 0 to 1 range, and the negative top margin is intentional. The size ratios of 330:216, 265:88 and 340:100 and the text sizes are also unchanged. The only changes are the type and member names, so layout results should match what the values were meant to produce. The local variable laynew keeps being reused across views. That still works, because every target view sits in a ConstraintLayout. The cast would fail at runtime only if one of these views had a different parent, and those ids probably still need a check in the popup layout.

Other files need the same treatment. OutOfCoinsDialog has the same autofit and callback renames, plus a few other unclear calls. DialogCallback itself should be checked so that onComplete is its single abstract method. Otherwise the anonymous classes here will not compile, or will quietly override nothing.

A test should check the popup's settled layout params. That means the title's verticalBias, the content box's biases and its 265:88 size, the native-ad frame's biases, and the close icon's horizontalBias and negative margin. In sell mode, it should check that the added TextView is constrained to the bottom, start and end of clpContent. It should also confirm that completing a diamonds conversion starts SuperMarket with IsCoinsStore set to true, and that list descriptions are capped at the scaled maximum text size.